UI tests that drive the app through idle() are flaky on slow or busy machines. The backend answers on other threads, and a fixed stretch of main-looper time can end before those answers arrive, so later assertions fail. Tests should wait long enough for the backend to settle, but not indefinitely.

Right now idle(millis) just advances the main looper in 100 ms steps, with a 20 ms real sleep between steps, until millis of looper clock have passed (3000 by default). Real time and looper time are loosely coupled, and the backend's replies come from other threads. On a loaded machine those replies can land after the loop has finished. Their callbacks then never run before the test checks the UI. Making the default longer would only move the race and slow down every test.

After the fixed part, I keep idling while the backend reports activity within the last 400 ms. That needs a busy(quietMillis) query on the test backend, which probably has to be written in that class. The loop stops once the backend has been quiet or after 20 s of wall-clock time at most, so a backend that never goes quiet can't hang the suite. A final idleMainLooper() then runs whatever posted tasks are already due on the looper clock. A test should check that a slow, delayed backend reply shows up in the UI once idle() returns.